The use cases import `di.RepositoryCreator` under different aliases, some as `InjectDelegate` and others as `ServiceLazy`. The aliases hide which delegate actually supplies the repository and make the same mechanism look like separate things. Every use case should use `RepositoryCreator` by its real name.

In `GetUnitTypes` the `BranchConfigRepository` comes from `di.RepositoryCreator`, but the file imports it as `InjectDelegate`, so the property reads `by InjectDelegate(...)`. Other use cases do the same thing, and the GMU OTP ones alias the same class as `ServiceLazy`. A reader searching for `RepositoryCreator` misses these call sites. Two names for one delegate also suggest two mechanisms where there is only one. The fix is to drop the alias, import the class plainly, and write `by RepositoryCreator(BranchConfigRepository::class)`. Behaviour stays the same, since the same class gets the same argument.

The same edit goes into every use case that carries either alias, in the configs, check, admin discount and GMU packages. I also need to fix the KDoc in `RefundPaymentTransaction`, which compares itself to `ServiceLazy`. There is nothing new to test. The existing use-case tests should still pass, and no alias import should be left anywhere.